Several helpers in the game core and screen stack have names like containsNine, setMode, applyMode, pushItem and topLocked, which say nothing about what they do. Readers of the code and tests have to look up each body to follow the logic. The names should say what each one does, so that game flow and tests read clearly, with behaviour left as it is.

Going by its body, GameCore.containsNine loops over commandStack up to commandCount and checks for an entry equal to 9. The comments make clear that command 9 is the pause command. So what it really answers is whether the pause command is on the soft-key stack. setMode and applyMode actually switch and restart the music track. pushItem and clearItems manage soft-key commands. topLocked in ScreenStack tracks a pending resume. I'm renaming each to match its purpose: hasPauseCommand, setMusic and restartMusic, pushCommand and clearCommands, resumeRequested, and ScreenStack.finishGame becomes resumeGame. I considered keeping the old names and adding comments, but the call sites in tests would still read as puzzles, so renaming is better.

This is a pure rename. No behaviour should change, including the missing bounds check in pushCommand. All callers need updating: GameScreen, GameStates, MapScreen, and tests such as this title-screen test, LevelEndTest and SaveTest. The existing assertions on whether the pause command is present after pause, play-again and continue should pass unchanged once they use the new names.